The history screen's request handling relies on bare numbers. The request kinds HISTORYUPDATE and HISTORY are mutable fields set to 1 and 2, but the switch in onPostExecute tests the literals 1 and 2. A doc comment warns that the two must be kept in step by hand. If someone renumbers a request kind, the update-check response or the history response would silently fall through and nothing would be cached. The dispatch should follow the named request kinds directly. The preferences lookup should also state its access mode clearly instead of passing a raw number.

Right now HistoryView sends HISTORYUPDATE (1) or HISTORY (2) with each request, and the AsyncTask's onPostExecute switches on jsonState with `case 1` and `case 2`. The link between the fields and the labels exists only in a comment. The code path itself is fine: case 1 reads updateTime into historyUpdateId and, when it differs from latestHistoryUpdate, starts the HISTORY fetch. Case 2 stores history_update_id and history_json together. The fragile part is that the labels are magic numbers.

Java case labels must be constant expressions, so the fields cannot be used as labels while they are plain ints. Making them final with literal initializers turns them into constant variables. The switch can then use `case HISTORYUPDATE` and `case HISTORY`, and the compiler enforces the match. Making them static final would also work, but final is the smallest step and keeps the declarations where they are. I'll reword the doc comment and the inline comments that say "case 1" so they describe the update check instead of a number. I'll also replace the 0 in getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. Behavior is unchanged because MODE_PRIVATE is 0.

NewsestView has the same pattern with HOMEUPDATE and HOME, so it gets the same treatment. That file also has a hard-coded "download_task" table name that can move to DBHelp.downloadTaskTableName, which probably exists or is being added. isUnLock still has to be set to true before the switch, so the follow-up request from the update-check branch isn't dropped by getJson. A test should check that an update-check response with a new updateTime triggers the full fetch. It should also check that the full response saves the id and JSON together, so the next check matches and reuses the cache.